The login observer, along with other account screens and workers, still calls ConfigStore through old accessor functions (getAppConfig, getUserConfig) and imports ResultUtils from an old package path. ConfigStore now exposes its configs as nullable properties, and ResultUtils has moved to app.common.util. These call sites need to follow the new API so the module compiles again and keeps behaving as before.

Right now VerificationCodeLoginSuccessObserver imports app.common.util.result.ResultUtils. It calls ConfigStore.getAppConfig() once in onNext, where it saves latest_email and latest_user_id, and twice in onComplete, where it reads the account list and rewrites it only when the email is new. ConfigStore now offers appConfig as a nullable property, and ResultUtils sits in app.common.util, so these calls no longer resolve. I'm switching each call to ConfigStore.appConfig!!. Adding null-handling branches would change login behaviour, and `!!` keeps the old assumption that the config is already loaded when login finishes. The same switch goes into PasswordLoginFragment, RegisterObserver, LoginWorker and FingerprintLoginFragment so everything uses one API.

One edge case: if appConfig really were null at this point, the observer would now throw an NPE at the call site. Before, the failure would have happened wherever getAppConfig failed. That depends on how ConfigStore initialises, which I still need to check. The account-list logic itself stays the same. A test should check that onNext saves the email and uid, and that onComplete adds an email only once and writes the list only when it changes.